In the quotation detail guide overlay code, the layout-param locals `layoutParams1` and `layoutParams2` have numbered names that say nothing about which view they adjust. That makes the height and margin tweaks hard to follow. Please give them descriptive names without changing any behaviour.

The guide overlay code in `QuotationDetailFragment` finds `v_top_frame` inside `rootGuideView` and sets its height to 217 times `mScreenDensity`. It then takes the params of `rl_guide_views` and sets their top margin to 200 times `mScreenDensity`. Both values are held in locals called `layoutParams1` and `layoutParams2`, so a reader has to trace each one back to its `findViewById` to know which view is being sized. I'll rename them `topGreyParams` and `guideViewsParams`: the first matches the existing `topGrey` variable, the second the `rl_guide_views` id. This follows the same cleanup going on elsewhere, such as `nProportion1` becoming `reservedChars`.

This is a pure rename. The casts, the nullable chains and the arithmetic stay as they are, including the `as` cast that will still throw if `topGrey` is null. Both names are only used inside this block, but I'll still check nothing later in the method refers to the old names. There is no behaviour to test beyond the existing build, though it's worth checking that the guide overlay still lays out the same.